Several getSharedPreferences calls pass bare numeric modes (4 and 0), so readers need comments like "Mode 4 is MODE_MULTI_PROCESS" to understand them. The calls should name the mode constants they mean, so intent is clear, with no change in behaviour.

In this file, the FCM registration path opens "PREFERENCE_FCM" with mode 4, and the location-failure check reads "PREFERENCE_LOCATION_REGISTER_SUCCESS_JIS" from "location" with mode 4. The only hint of meaning is a comment on the FCM call. Elsewhere the same pattern appears: PrefStore.open, RegistrationCallback.onComplete and CommonUtils2 use 4, and EICookie, LoginPrefs, FcmPrefs and the analytics and Firebase helpers use 0. I am replacing 4 with Context.MODE_MULTI_PROCESS and 0 with Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour stays identical. I am not switching to a different storage approach, because that would change semantics.

Every call site has to change together so the codebase reads consistently. Each file that now uses Context must import android.content.Context; that still needs a check. The old "Mode 4 is…" comments become redundant and could be trimmed later. MODE_MULTI_PROCESS is deprecated, so lint may warn, but preserving behaviour matters more here. A test only needs to confirm that the same preference files and keys are read and written as before.